The progress bar component still goes through shared style and theme-attribute holders (ProgressBarStyles, ThemeAttributes), and it still calls the key-path lookup in the old form, which no longer matches the neighbouring views. It should take its style and progress colour straight from platform and app resources, and read its bound value the same way the other components do. That keeps it building and looking the same as the rest of the UI.

Right now OneProgressBarView passes ProgressBarStyles.progressBarStyle to the ProgressBar constructor as its default style. It builds its progress drawable from ThemeAttributes.progressColor: the track is that colour at 0.2 alpha and the filled part is the full colour, with a corner radius of 2. Its bind step calls getValueByKeyPath with bindingContext.variables as the first argument. The other views in this set, such as OneIconView, OneItemTemplateView and SliderItemAdapter, are moving the same way: direct R references (R.layout, R.id, R.color) and getValueByKeyPath as a receiver call on the variables map. So I use android.R.style.Widget_ProgressBar_Horizontal, since the bar has to be a horizontal determinate bar for max = 100 and percentage values to make sense. For the colour I use R.color.videoPlayerProgressBarForeground from the app's R, keeping the same 20%-alpha track and full-colour fill. The two old holder imports go away and the app R import comes in.

The binding behaviour stays the same. A value with "{{" is evaluated first and then split on dots. A missing or non-Int result gives 0, so a recycled bar resets to empty. A test should check that a bound 45 sets progress to 45, that a missing key gives 0, that a String value gives 0, and that the drawable colours resolve from the new colour resource. Whether videoPlayerProgressBarForeground matches the colour the bar had before still needs a look.